The allocation-trace test in Mlp2JobsTest samples `byte[]` allocations and waits for a stack that passes through the test app's `Leak` constructor. The JDK allocates `byte[]` constantly, so sampled traces can be crowded out by unrelated allocations, and the test can wait a long time or fail. It should reliably observe app-originated samples, with the app's own allocating method at the top of the stack.

The test enables alloc traces for "[B" with frequency 2. For up to 30 seconds it polls pushed trace batches and scans every frame of each stack, looking for APP$Leak.<init> with a positive line number. The trouble is that `byte[]` is one of the most common JDK allocations. Many of the sampled traces come from the JVM's own work, so the Leak frames may rarely appear in what gets pushed. Searching the whole stack also says little about where the sample was taken.

I will sample a type the JDK itself seldom allocates, `char[]`. LeakyApp gets a static `churn()` that returns `new char[256]`, and the existing short-lived allocation loop calls it alongside the `Leak` it already creates. The test then switches to "[C" and checks only the top frame, `getStack()[0]`. That frame must be declared on APP itself (not `$Leak`), be named "churn", and have a line number greater than zero. Checking the top frame is stricter: it proves the sample points at the actual allocation site with line info. The later part of the test stays as it is: clear, `pollAllocationTraces`, then expect a push within 10 seconds. One edge case worth a look is an empty stack, since `[0]` would throw. Sampled allocations probably always have at least one frame, though.